The database helpers callers use to insert, update and delete objects by table key carry a "2" suffix (insertObject2, updateObject2, deleteObject2). The suffix says nothing and makes call sites look provisional. They should go by plain insert/update/delete names, with behaviour unchanged.

In the GPS path of CallBackTask, the last synthesis is marked with state 1 and stored in "synthesis" through insertObject2. The synthesis is then sent, and inside a try the "vehicle" row matched by "_id = ?" gets the new coordinates through updateObject2. SynthesisCallback does the same, and the REST adapters use the same helpers. I want one clear name per operation. Keeping the suffixed names as aliases would leave two spellings in use, so I'm renaming them. I still need to check DatabaseQueries for an existing unsuffixed method with a clashing signature, which would have to be merged or removed first.

Every caller has to move together: CallBackTask, SynthesisCallback, the customer, register and update-booking adapters, and DatabaseQueriesTest. The tests should keep pinning down the current behaviour: insert returns the new row id, an unknown table returns 0, updating a missing customer row throws ReturnCodeException, an unknown table on update throws, and delete honours its selection.